In the pillar chart view, several data set colors are given as the bare integer literal 0 to mean "invisible". This works, but readers cannot tell what is intended. These spots should state plainly that value labels and circles are meant to be transparent, and the chart must look the same as before.

In PillarChartView the line data sets call setValueTextColor(0) and setCircleColor(0). The same setValueTextColor(0) call appears again in a second data-set setup lower in the file. An ARGB int of 0 is fully transparent black. So the value labels, which are still drawn because setDrawValues(true) stays, come out invisible. The circle color is also invisible, although circles are turned off right after with setDrawCircles(false). The behavior is what's wanted. The problem is that a magic 0 looks like a mistake or a placeholder, and someone could "fix" it to a visible color.

Android already has Color.TRANSPARENT, which equals 0. Using it gives identical rendering and needs no new constant. I'm probably relying on android.graphics.Color already being imported, since other color handling is nearby, but I should check. I'll leave the redundant circle settings and the draw-values flag as they are. There's no behavior change to test beyond confirming that the value labels still don't show on either data set.